The item screens, such as the detail activity, need a few things from a section that it does not offer today. They need to know which service the feed comes from, to look up, test for and add items, and to get a breadcrumb title. They need to record that the section was entered, and to hear when an update of its items starts and ends. Without these the detail screens cannot be built against the section, so it should answer those needs directly and keep the screens simple.

Today Section holds a remoteId, a title, the items, sidebar groups and meta, and it updates them from each FeedPage it receives. Item changes go out as ItemEvent values on itemEventBus, and ItemEvent carries isLoadMore. The detail screens are written against an older interface. They call section.getService(), they look items up by id, and they register ChangeObserver listeners that expect IN_PROGRESS and END_UPDATE messages. None of that exists on the class now.

I'll add thin members that sit on the existing state. The service property reads meta?.service. findItem, hasItems and containsItem work on items by id. addItems takes items that come from a saved state and not from a page. getBreadcrumb returns the title. recordUsage submits a section-enter event through UsageLogger.create. For observers I could rewrite the callers to subscribe to itemEventBus themselves, but many Java activities use ChangeObserver. So I'll adapt the bus instead. Each observer gets a subscription kept in a map with its Disposable, and removeObserver disposes it. UpdateStarted maps to IN_PROGRESS with !isLoadMore, which is true for a first-page load. Every other event maps to END_UPDATE with the event as the argument.

There are a few edge cases. If the same observer is added twice, the map entry is replaced and the old Disposable leaks, so callers should pair each add with one remove. findItem(null) simply returns null. containsItem matches by id, not by identity. Tests should pin down three things: the flag on IN_PROGRESS for a first load versus a load-more, that END_UPDATE arrives for the non-start events, and that no callbacks arrive after removeObserver. The callers in DetailActivity and the FlipboardActivity members still need a look to confirm they match these signatures.